The asset accessors are named `loadSound`, `loadMusic` and `loadTexture`, but game code calls them to fetch sounds, music and textures by path for its own use. `SlotSounds`, the temple_trove `SlotSoundManager` and the bc3d UI classes all do this. The name suggests each call does fresh loading work, which misleads readers. The bc3d layout config is also reached two ways: `SpinControls` uses `Services.getButtonAssets()`, while the tutorial panels and `ReelGeometry` use `Services.getDimens()`. I want every caller to use `getSound`/`getMusic`/`getTexture` and a single config accessor, so the API reads consistently. Behaviour, asset paths and load order must not change.

Today `SlotSounds.loadSounds()` calls `super.loadSounds()` first and then pulls fifteen assets from `GameAssets.getInstance()`: one `Music` for `backgroundMusic` and fourteen `Sound` objects, all under `bc3d/Sounds/`. It uses `loadMusic` and `loadSound` for this. The same pattern appears elsewhere. The temple_trove `SlotSoundManager` calls `loadSound`/`loadMusic` on `TempleTroveGame`. The bc3d UI classes (`SpinControls`, `TutorialPanel`, `ReelGeometry` and the bar, wild, coin and spin tutorials) call `loadTexture` on `GameAssets`.

The problem is naming, not behaviour. These call sites want an asset back for a path, and "load" suggests each call does loading work. The asset-owning classes are moving to getter-style names. Every caller therefore has to switch to `getSound`, `getMusic` and `getTexture`, or the build breaks. I'm doing a straight rename at each call site instead of keeping the old names as aliases. Two names for one operation is exactly the inconsistency I'm removing, and leaving a deprecated path would let new code drift back.

A related cleanup rides along. `SpinControls` already gets its `BurningCherryDimens` from `Services.getButtonAssets()`. The tutorial classes, `TutorialPanel` and `ReelGeometry` get the same type from `Services.getDimens()`. I'll point them all at `getButtonAssets()` so there is a single route to the layout values. I still need to confirm that both accessors really return the same config object before relying on that. If they don't, the tutorial offsets such as `tutorialBarX` or `tutorialWildY`, and the `reelDistance` used in `ReelGeometry`, could shift.

In `SlotSounds` nothing else may move. Every path string stays byte-for-byte identical, including the mix of `.wav` and `.mp3` extensions. `super.loadSounds()` still runs first, so the base `SoundPlayer` assets are fetched before this game's. Assignment to each field stays the same, with music going through the music getter and effects through the sound getter. I must not swap `getMusic` and `getSound` for any path. `backgroundMusic` needs to stay a streamed `Music`, not a `Sound`. Outside this file, other callers of the old names still need a search. Further files change too, and any I miss will fail to compile.

A test should pin down that after `loadSounds()`, `backgroundMusic` and all fourteen sound fields are non-null. Each should match what `GameAssets.getInstance()` hands back for its path, which catches a typo or a music/sound swap. If the accessors cache, a second request for the same path should return the same instance. That check guards against the rename accidentally turning a lookup into repeated loading. Tutorial positioning tests would confirm the config switch left the layout unchanged.